Fragment member injectors, NuxLoginFragment_MembersInjector among them, set the fragment's Android injector by calling an opaque `h.a` helper from `dagger.a.i`. That call is hard to read and does not plainly name the framework step it performs. These injectors should instead call the standard support-fragment injector that names what it sets.

Right now `injectMembers` in NuxLoginFragment_MembersInjector starts with `h.a(instance, androidInjectorProvider.get())`, where `h` is imported from `dagger.a.i`. What that helper does is unclear from its name. It probably assigns the fragment's Android injector, since it receives the DispatchingAndroidInjector from the provider. The other injectors being updated use the same call. I want to replace it with `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support` and drop the `h` import.

Ordering has to stay as it is. The Android injector is still set first, before loginUtils, nuxGoogleLoginUtil, authV2 and the rest. Each provider's `get()` is still called once per injection. The provider field type in this file is already `DispatchingAndroidInjector<Object>`, so only the import and the call change. In sibling files that still use the `f_2` type, I also switch the field and constructor types.

I still need to check that NuxLoginFragment extends the support DaggerFragment, so the new call accepts it. A test should pin down that after injection, the fragment's android injector is the exact instance returned by the provider, and that the remaining fields are assigned as before.